Third-party sign-up breaks when no remote avatar can be fetched. This happens when the provider supplies no avatar URL or the download fails. The null result is passed straight on to the avatar upload, and registration cannot finish. Sign-up should still complete in that case, the same way a phone sign-up does without an avatar, keeping the chosen nickname and gender.

When the register button is pressed on a third-party sign-up, the activity shows the loading dialog and runs ImageDownloadTask on headImageUrl. The task returns null for any failure, including a bad URL, and the comment says so. onPostExecute then calls uploadHeadImage with that null anyway. The problem is that a missing avatar goes down the upload path instead of being skipped. Phone sign-ups avoid this by calling continueAfterHeadUpload directly with headImageUrl still null, and that already works.

The least invasive fix is in onPostExecute. When bytes is null, I call continueAfterHeadUpload and return; otherwise I upload as before. I could instead skip the download task in the click handler when headImageUrl is null. That would miss downloads that fail part-way, so checking the result covers both cases in one place. A null headImageUrl reaching the task should probably still end as null rather than throw, but I need to confirm that in the download body. I'll update the comments on continueAfterHeadUpload and at the call site to describe the new route. A test should start a third-party registration with no avatar extra, pick male, press register, and check that SelectLabelActivity follows with the nickname kept and sex equal to 1.